When the configured pay list offers only Alipay, the payment screen shows no WeChat row. The screen still carries the WeChat default, so the order is not placed as Alipay. A player with only Alipay available should be able to tap pay without picking a method, and the order should go through as Alipay.

FragmentPay walks the paylist and makes the zfb row visible for type 105. The method it submits still starts at 103, the WeChat type. If the list holds only Alipay, the wx row stays hidden but 103 is still the selection. Tapping pay then orders by a method the player never saw. The narrowest fix is in that same setup: once the rows are laid out, if the wx row is not visible and the zfb row is, click the zfb option. That runs the existing selection handler rather than setting the type through some separate path, so the UI state and the submitted type cannot drift apart. When both rows show, the WeChat default is kept. I also want setUpData to return early when payModule is null, because setUpView has already closed the screen in that case. Without the guard, the listener wiring would run on views that were never looked up.

For the test, I log in and strip the paylist down to type 105. Then I open pay and confirm the dialog. The test asserts that the wx row is GONE. After tapping to_pay and waiting for the page to finish, it checks that the order the server records has type 105.